In the lock screen view's constructor, the local that holds the chosen ball drawable is named `balID`. That is the same name as a field used for dragging, so its own comment has to explain that the two are separate. I want it renamed so it no longer shadows the field and readers are not confused, with ball selection behaving exactly as before.

The constructor reads `move_ball` from SetLockActivity.getBall and picks a drawable: red for 1, blue for 2, green for 3, yellow for 4, and purple for anything else. It passes that drawable to the first ColorBall along with point1. The local is called `balID`, which shadows the drag field of the same name. The comment has to say so, and that alone shows the name is a trap. Someone editing nearby code could easily write to the local while meaning the field. Renaming the field instead would touch the drag logic elsewhere in the view, so it is cleaner to rename only the local to `ballDrawable`, which also says what it holds.

This is the same naming cleanup happening in the other classes. Once the shadowing is gone, the comment's note about it can go, but the note that any value outside 1–4 gives purple stays. Behaviour does not change. A test would confirm that each value from 1 to 4 maps to its colour, and that 0 or 5 gives purple.